Code that holds a TOC node only through the TocNode interface cannot reach the node's child elements, its map service or its display name without casting to the concrete base class. Identifier, children, title and resource bundle are also reachable only under unclear names, and there is no simple way to walk a whole subtree. The interface should expose these directly, with plain aliases such as getId, getChildNodes, getDisplayName and getResourceBundle, and a flat list of a node and all its descendants. Callers would then stop depending on the implementation class, and tree traversal becomes trivial.

Today TocNode declares only part of what a node offers. findResourceBundle defaults to an empty Optional. The node id comes from hasMetadata, the listed sub-layers from hasTransparentLayer, and the children from getChildren. The child element list (getModelInfo), the map service (getMetadataBaseurl), and the display name setter and getter (findLayer, getMetadataShortinfo) exist only on TocNodeBase, which already calls getMetadataBaseurl when it builds grouped-layer and layer-group children. The names are unclear, but I keep them as the underlying contract and declare them abstract on the interface. On top of them I add readable defaults that, apart from the getAllNodes walk, each delegate to one other method, so there is no second copy of any logic.

TocNodeBase has a package-private getLayers() that returns the TocEntry model. That collides with the new interface default getLayers() returning List<TocNode>, because the return types are incompatible. I rename it to getTocModel and update its callers in addGroupedLayer and addLayerGroup. The base class then implements getChildren, setText and getText by delegating to getModelInfo, findLayer and getMetadataShortinfo. I also override getName2 in the interface to return getTitle; it is probably declared in LoggableTocEntry. Any other TocNode implementors must now supply the four abstract methods, and that still needs a look across the project.

getAllNodes is a recursive pre-order walk: the node first, then each child's subtree in getChildren order. A leaf yields just itself. The tree is assumed acyclic, and a cycle would recurse without end. Very deep trees would only matter for stack depth. Tests should check:
- pre-order results on a small nested tree;
- that each alias returns the same value as its target;
- that getDisplayName follows getDisplayText and getTitle;
- that getText and setText round-trip, with an empty string when no name is set;
- that getMetadataBaseurl returns null for a portal item node.